The view superclasses have their documentation in the wrong place. In CustomerViewGen the class Javadoc is empty. The paragraph that describes what the class holds (a customer's own fields plus city, country and streetName, with two address oids kept as plain ids) sits above the `city` field, so documentation tools show it as the doc for that one field. The private mapping helpers also write out `org.selrodor.dsl.reference.model.Customer` and `Address` in full, even though the bodies use the short names. I want the description on the class itself and the helper signatures written consistently, with no change in behaviour.

Right now CustomerViewGen opens with a class comment that says only "Super class for {@link CustomerView}." followed by a blank Javadoc line. The actual description of the class is a separate Javadoc block placed directly above `private String city;`. Javadoc attaches that block to `city` alone, even though the text is about the whole view and how it maps to either a Customer or an Address. OrderItemQuantityViewGen and OrderItemViewGen have the same misplacement. Other view superclasses probably do too, and I still need to check them.

The fix is to move that paragraph into the class Javadoc in place of the empty line and drop the stray block above the field. I'm not keeping a copy on the field, because the text says nothing about `city` in particular. The other fields have no Javadoc of their own today, so `city` simply ends up like them.

The second problem is the four private helpers: `internalMapToCustomer(Class<?>)`, `internalMapToCustomer(Customer)`, `internalMapToAddress(Class<?>)` and `internalMapToAddress(Address)`. They spell out the fully qualified model types in their return and parameter types, but their bodies already use the simple names, as in `EntityFactory<Customer>`, `Customer.class` and `Address.class`. That means both simple names already resolve to the model classes in this file. Switching the signatures to the short names changes nothing about which type is meant. The two overloads of each helper also stay distinct, since one takes `Class<?>` and the other the entity. The existing method comments and the state-map guards keyed by `this` stay as they are.

I'll make the same edits in the OrderItem view superclasses for OrderItem, Order and Product, and look at the remaining view classes for the same pattern. No test should see a difference in behaviour. The check is that everything still compiles, that a Javadoc run shows the description on each class rather than on its first field, and that the existing mapping tests for Customer and Address still pass. That includes the case where a view already in the state map is skipped and the entity is left as it is.